The contact screen test for job 26 only covers the e-mail inquiry. It never checks that the screen shows the contact text served for it. If that text silently stops loading, users get a blank explanation and nothing catches it. The test should also confirm the served text appears.

Today the contact test opens menu entry 19, fills and submits the form, and checks that a chooser intent offers the inquiry by e-mail. Nothing looks at the message area above the form. That area is the WebView with id j_msgtext_contact, and it probably gets its text through loadDataWithBaseURL from the served content. I want the same test to assert that the last data loaded into that WebView contains the phrase "the Ha Ame Gujarati team answers by e-mail."

I'll extend the existing test rather than write a new one. It already builds the contact activity, so the check fits before the form is submitted, and I'll rename the test to describe both behaviours. Robolectric's WebView shadow records the last loadDataWithBaseURL call. That needs a WebView import, a cast, and a substring match. A substring match tolerates surrounding HTML, and an exact comparison would break on that markup. Whether the portal fixture actually serves that sentence still needs a look.